The view binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading `NewExamExceptionalDialog_ViewBinding` or a sibling binding class has to go find the helper before they can tell that each field is a required view of a given type. The other binding classes in the project have the same problem. We want the binding code to say plainly that each view must exist under its id and have the stated class. Binding behaviour and the error text in each call should stay exactly as they are.

The constructor of `NewExamExceptionalDialog_ViewBinding` stores the target, then fills nine fields. They run from `dialogExceptionalCancel` through `dialogExceptionalSubmitLayou`, and each is filled by a call to `Utils.b`. Every call passes the source view, an id from `ViewIds`, a description string such as "field 'sendGoldCoinsOne'", and the expected class: `RelativeLayout`, `ImageView`, `TextView` or `Button`. From the arguments the helper probably finds the view by id, checks its type, and fails with the description if the view is missing or has the wrong type. The name `b` tells the reader none of that.

The problem is readability, not a wrong result. Binding classes in other places use the same helper in the same way, including `AnswerDetailAdapter$MyViewHolder_ViewBinding`, `QuestionDetailActivity_ViewBinding` and `QuestionDetailActHeaderView_ViewBinding`. So the fix is to give the helper a name that states its contract and to switch every call site together. I'm choosing `findRequiredViewAsType`, because it names both checks, that the view is required and that it has a given type. It also matches the wording a reader of view-binding code probably expects. One sibling file already has a comment that each id must exist and have the given view type, which is this same contract.

I'm not adding a local wrapper with a better name in each binding class, and I'm not writing comments beside every call. A wrapper would keep two names for one operation. Comments would repeat the same note at every call site. Renaming the helper in `Utils` and updating every caller is the cleaner route. It leaves the id constants, the description strings, the class arguments and the order of assignments as they are. The nine assignments in this dialog keep their targets and arguments; only the method name changes.

The rename has to be complete. Any caller left on `Utils.b` stops compiling once the old name is gone. I still need to search the project for every use of it, beyond the binding classes I already know about. I also need to confirm that the helper's declaration in `Utils` is renamed in the same step. I also need to check whether `Utils` has other one-letter helpers that some bindings use, since those would deserve the same treatment. The `unbind` override below the constructor may touch these fields, but it does not call the lookup, so it should need no edit; I'll confirm that.

A test should pin down that binding still works. Inflating the dialog layout and binding it should leave all nine fields non-null and of their declared types. A layout missing one of the ids should still fail with a message that includes the field description, for example "field 'dialogExceptionalSubmitLayou'". Beyond that, a successful build of the whole project is the main check that no call site was missed.